The vehicle underlying-asset grid fragment calls its libraries through short, unclear names: `v.a(...)` for spacing, `c.b()` with `a`, `b` and `c` calls for the event bus, `refreshLayout.a(...)` for the load-more listener and for ending load-more, `@i_2` on subscriber methods, and `n<T, T>` as the lifecycle return type. These names do not match the documented public APIs of Blankj utilcode, EventBus, SmartRefreshLayout or RxJava 2. That makes the code hard to read and fragile against the declared dependencies. The fragment should use the libraries' real public classes and methods. Its behaviour should stay exactly as it is now.

The fragment does five jobs through these library calls. It converts 12 into pixels for its `GridSpaceItemDecoration` spacing in three grids. It posts a "scroll_top" `MessageEvent` when a drop-down tab is clicked. It registers on the event bus in `init` and unregisters in `onDestroyView`, and it marks two `onEventMainThread` overloads as main-thread subscribers. It attaches a load-more listener that calls `SetUnderlyData(false)` and ends the load-more animation at the top of `GetUnderlyListSuccess`. Finally, `bindLifecycle` returns a transformer bound to `FragmentEvent.PAUSE`. Every one of these goes through a short name such as `v.a`, `c.b().a`, `refreshLayout.a` or `i_2`, and none of those is a name the libraries document.

The cause is only the naming. The logic is sound. The names are opaque, though, and `refreshLayout.a` is overloaded: the same method name takes a load-more listener in one place, and with no arguments it ends load-more. The sibling notice fragments use `refreshLayout.a` with a refresh listener too. A reader has to guess the meaning from the argument type. I'll map each call to its published counterpart:
- `SizeUtils.dp2px` for the spacing.
- `EventBus.getDefault()` with `post`, `register` and `unregister` for the bus.
- `@Subscribe(threadMode = ThreadMode.MAIN)` on the two handlers.
- `setOnLoadMoreListener(new OnLoadMoreListener())`, with `onLoadMore(RefreshLayout)`, for the listener.
- `finishLoadMore()` to end the animation.
- `ObservableTransformer<T, T>` as the return type of `bindLifecycle`.

I'll rename in place instead of wrapping the calls in a local helper or adapter. A wrapper would keep the unclear names alive one level down. It would also add a layer that the sibling fragments don't have. Those siblings (`WtNoticeFragment`, `SwNoticeFragment`, `ViechleAuctionFragment`) get the same treatment. That includes `finishRefresh`, `setEnableRefresh` and `okhttp3.RequestBody` where they appear, so the modules stay consistent. Other files that use the same short names probably need the same pass, and I still need to search for them.

The subscriber annotation is the subtle part. EventBus finds handler methods by `@Subscribe`. If the annotation doesn't resolve to the real one, `register(this)` finds no subscriber methods. It would then fail or deliver nothing, and "refresh_viechle" would stop resetting `page`. Both overloads, for `MessageEvent` and `EventFlag`, must carry it. The ordering in `GetUnderlyListSuccess` must also stay as it is. `finishLoadMore()` runs before the null check on `bean` and its items, so the footer stops spinning even on a null reply, and `page` still only advances on a non-null item list. Registration must stay paired: register in `init`, unregister in `onDestroyView`. The lifecycle binding stays on `PAUSE`. The spacing stays 12 dp, with `includeEdge` false for the three-column grid and true for the two four-column grids.

Whatever I change here has to agree with the presenter and contract side. `ViechleUnderlyContract.View` declares `bindLifecycle`, so its signature probably needs the same `ObservableTransformer` type, and that still needs a look. `BaseFragment`'s `bindUntilEvent` must return something that fits that type.

The first test is a clean build against the declared library versions. Beyond that, I want tests that pin down behaviour:
- Posting a `MessageEvent("refresh_viechle")` while the view exists reaches the handler and resets `page` to 0.
- After `onDestroyView`, the fragment no longer receives events.
- Clicking a drop-down tab posts "scroll_top".
- A null bean passed to `GetUnderlyListSuccess` still finishes load-more and leaves `page` unchanged.
- The grid decorations use the pixel value of 12 dp.